In the test-mode dialog, typing a number of questions too large to be an int (for example 99999999999) crashes the app when the start button is pressed. The user should instead get the existing "Enter Number of Questions" toast and stay on the dialog, without the quiz starting.

When the number field isn't in the branch that starts the quiz without a count, the click handler calls Integer.parseInt on the EditText text, puts the result under "number" on MainList.i, and starts the activity. The existing comment already admits parseInt throws NumberFormatException. Nothing catches it, so an out-of-range value such as 99999999999, or other text parseInt rejects, takes down the app. The input is probably limited to digits, so overflow is the realistic trigger.

I'll wrap the parse, putExtra and startActivity in a try/catch for NumberFormatException and show the same "Enter Number of Questions" toast the dialog already uses. Because the exception fires during parsing, neither putExtra nor startActivity runs, so no half-filled intent is sent. Pre-checking the string length wouldn't cover every bad case. The test should enter 99999999999 in test mode, click the button, and assert that toast text and that no activity was started.